The shared Android widget library has renamed its list-adapter base class, its adapter accessors and fields, the activity's string-resource helper, and a string utility. The friend-requests list screen still uses the old names, so it no longer builds against the library. The screen must compile again and behave as before. It should load the requests, fall back to the default message when a request has no content, mark new requests, remove a handled request by user id and show the empty layout when there are none. Other screens are being moved to the same names.

Today this activity binds its ListView through a private RequestListAdapter that extends BaseListAdapter. It uses the adapter API in a few places. removeRequestByUid walks adapter.getItems() backwards and calls removeItem(i) when a row's user uid matches. It skips rows whose user is null, and it never matches a null uid. The load callback builds a list of FriendRequestItem and hands it over with setItems. getView reads this.items and inflates this.layoutId through this.inflater. Alert texts and the fallback content go through getResString. Content counts as missing when StringUtils.isEmptyOrDefault(content, true) is true.

The library now uses different names. The base class is ArrayListAdapter. Its accessors are getListData and setListData, and its protected fields are listData, layoutInflater and layoutResId. DataLoadableActivity offers getResourceString. The string helper is StringUtils.isEmpty with the same boolean flag. The other screens being moved, such as the grid, group-member and shop screens, take the same names: getListData, getResourceString, ArrayListAdapter. So the fix is to move this file to those names too. I could add deprecated aliases in the library or a small local base class that keeps the old names. That would only delay the work and leave two vocabularies in the code, so I'll do a direct rename here.

The rename is mechanical, but a few points need care. The backward loop in removeRequestByUid matters because removeItem changes indices. Walking down from size() - 1 to 0 over getListData() keeps that safe, provided getListData returns the live list and not a copy. I should confirm that in the library. I also need to confirm that removeItem still exists on ArrayListAdapter with the same meaning. The one change that could alter behaviour is the switch from isEmptyOrDefault to isEmpty(content, true). The old name suggests it also treated some default placeholder value as empty. If the new method only checks for null or blank text, a request whose ex1 holds that placeholder would show it instead of the localized fallback. I need to read both implementations before relying on them being equal. The constructor call super(activity, R.layout.sns_friends_req_list_item) should still fit the new base class, but I'll check that signature as well.

A few things besides the calls need attention. The comment above the list hand-off still says setItems, which no longer matches the code. I should adjust its wording so it doesn't point at a method that no longer exists. The cast of listData.get(position) to FriendRequestItem stays, since the adapter is still raw-typed. Every other caller of the old adapter names elsewhere in the project must move at the same time, or the build stays broken.

A test should pin down the visible behaviour. A loaded list should show one row per user, and a new-request flag should follow from a time later than the stored refresh time. Empty or missing content should fall back to the default message, and a placeholder value should be tested the same way to settle the isEmpty question. Removing by uid should drop every matching row, leave rows with null users in place and do nothing for a null uid. An empty result should clear the list and show the empty layout.